Bringing the app to the foreground only reschedules reminders. It should also reload local tasks and keep them syncing while the app is open, for signed-in users. It should refresh premium status and look for an app update at most once every six hours, so users see current data and new versions.

Today the application registers an inline LifecycleEventObserver on ProcessLifecycleOwner. On ON_START it only calls scheduler.onAppForeground. Nothing re-reads the local table that background workers may have written, and nothing runs a sync loop while the app is visible. Update and premium checks don't happen on foregrounding either. The ActivityLifecycleObserver class already models this with kind 0, a MaybeApplication target and a ReminderScheduler argument. Now that it implements DefaultLifecycleObserver with a real onStart, I can register it directly: ActivityLifecycleObserver(0, this, scheduler). That keeps the foreground logic in one place rather than growing the lambda.

Edge cases: with no currentSession, the sync steps are skipped but the premium and update steps still run. I still need to check that kind 0 keeps calling scheduler.onAppForeground, so reminders don't regress. I also need to check that leaving the foreground cancels refreshJob and calls onBackground. The Lifecycle and LifecycleEventObserver imports here are probably unused afterwards and need a look. A test should drive onStart repeatedly and pin the six-hour update throttle via the lastCheck pref.